The static image parser for an event cover photo declares no checked exceptions, yet it reads from a Jackson JsonParser, whose calls can throw IOException. It needs to declare IOException so that it compiles against JsonParser and callers handle the read failure honestly.

The parse(JsonParser, FlatBufferBuilder) method in this image parser class first checks whether the current token is START_OBJECT and returns 0 otherwise. It goes on to read a single uri slot. JsonParser reading methods throw IOException, but the signature has no throws clause. The method cannot leave that exception unhandled, so the signature is wrong. Catching and swallowing the exception inside would hide malformed input and let a partial table come back as if it were good. The better fix is to add throws IOException and import java.io.IOException.

The same kind of throws clause is being adjusted in sibling model classes. Some parseInto and a methods that delegate to parsers now declare IOException. Others have the clause dropped, so those files need a look when this one changes. Every caller of this parse method probably needs a look too, since each must now declare or handle IOException or the build fails. A test should feed input that fails mid-read and confirm an IOException comes out. It should also confirm that a non-object token still returns 0.